The error-display helper on ErrorHandler2 is getting a clearer name, and the rating image accessor's name is changing too. Every caller has to follow those renames so the project still compiles and errors and share images behave as they do now. That includes the article screen's error path and its share link.

The article screen builds its share link with an image taken from article.getRating().getImageUrl(). When the HTML fails to load, it hands the AppError and an ErrorHandler to ErrorHandler2.show. Both of these calls are tied to API names that are changing. The rating's image URL accessor is becoming getUrl(), and the static display method is becoming showError. This is a rename only, so I am not adding a forwarding alias or bridge method. Each call site moves to the new name.

The same rename reaches well beyond this fragment. PackshotMenu, FavouriteToggleTask, RecordTask, MyTvAdapter, CarouselAdapter, FeedAdapter and LoginVerificationCallback all call ErrorHandler2.show and need updating. I also still need to search the rest of the project for remaining show and getImageUrl callers.

The arguments and the anonymous handlers stay exactly as they are, so the behaviour should not change. That includes RecordTask passing a possibly null error with ErrorHandler.NO_OP. A build that compiles cleanly is the main check. A test could confirm that the share link's image URI still comes from the rating and that a load failure still reaches the handler.